On the video page's dance category, the "民族" (folk) tile shows the same picture as the "古典" (classical) tile. The two categories look identical in the grid, which is confusing. Folk dance should have its own icon.

In PageVideoFragment, dance_type and dance_img are parallel arrays, and each type label takes the drawable at the same index. Index 3 ("古典") and index 5 ("民族") both point to R.drawable.classical, so the folk tile repeats the classical image. The label order is correct. Only the image entry at position 5 is wrong, most likely from copying the line above it.

The fix is to point position 5 at a distinct drawable, classical_dance. I have to confirm that this resource actually exists in the drawable folders. If it doesn't, I need to add the image, or the build will fail. The arrays have to stay the same length and order, so I won't reorder them or touch any other entries. A quick check should confirm that dance_img[5] no longer equals dance_img[3], and that both arrays still have the same length.